The null-parameter check in the shared utilities object does not work when it fails. It looks up the caller on the stack by a class that never appears there, so it crashes or names the wrong method. It should report the real calling method, with a stack trace starting at that caller. `cameraErrorName` should also be callable as a plain static method from Java.

When `flag` is 0, `checkParameterNotNull` takes the current thread's stack and skips to the first frame whose class is `Intrinsics`, then past all such frames, to find the caller. It then builds a `NullPointerException` whose message ends with `string` and trims the leading helper frames from its trace. The helper lives in `CommonUtils`, not in `Intrinsics`, so an `Intrinsics` frame is probably never on the stack. The first loop then runs off the end of the array instead of stopping at the caller. The trimming step looks for the same class name, finds no match, and per its own comment keeps the whole trace. The fix is to key both steps on `CommonUtils::class.java.name`, the helper's own frames, and drop the now-unused `Intrinsics` import. The loops and the trimming stay as they are.

An edge case to keep in mind: frames from `CommonUtils` helpers that call each other are all skipped together, which is what I want. Frames from lambdas or nested classes would carry a different class name, so they would not be skipped. Separately, I mark `cameraErrorName` with `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. Any such call sites elsewhere probably need a look. Tests should check that a failing check names the real caller, that the exception's trace starts at that caller, and that `cameraErrorName` maps 1 to "noHardware" and throws `NullPointerException` for values outside 1 to 3.